On the intelligent memory tab, the empty-state area is forced to exactly the header's height (or 111 dp before the header is measured). That can clip its text and button. On every other tab the area collapses to zero height and vanishes. The empty view may also stay out of date after list updates resume. The empty state should always show its full content and update correctly.

Right now updateCategoryEmptyView gives tabContainer a fixed height through ViewUtils.INSTANCE.setViewHeight. On the intelligent memory tab that height is the header's measured height, or 111 dp if the header has not been measured yet. On every other tab it is 0. A fixed height ignores what the container holds. If the text and button need more room than the header height, they get clipped. A height of 0 hides them completely on the other tabs. What I want is a floor, not a fixed size. So I call setMinimumHeight with the same values: the header-based height on the intelligent memory tab and 0 elsewhere. The container keeps wrapping its content and only grows to reach the header height when it has to. This probably assumes tabContainer's layout params are wrap_content, which I still need to check. If an earlier setViewHeight left a fixed height on it, the minimum alone would not release that.

Separately, when the list unpauses via setUpdatesPaused(false), I also call updateEmptyViewVisibility. Otherwise the empty view could keep the state it had while updates were paused. A test should check that the empty container is not clipped on both kinds of tab, and that the empty view's visibility is correct after updates resume on an empty list.